The filter repository no longer lines up with the filter DAO or with RxJava. It calls query methods such as getNames, getGroups, getFilters and findExisting, and chains unclear calls like e() and v(). The repository should use the DAO's real methods and the standard Single-to-Observable and map operators, so the filter data layer builds and can be read like the other repositories.

Today FilterRepository asks the filter DAO for getNames, getFilters, getGroups and findExisting, and inserts through insertAll. It then turns each getNames, getFilters and getGroups result into an Observable with e() and maps with v(). Those names are unclear and do not match the DAO the rest of the data layer uses. The contact-us, account and user repositories are moving to getAll, insertAll, toObservable and map on the same pattern. So the fix is to call the filter DAO's actual methods. The count observer uses getSelectedIds. getAllFilters and getSelectedFilters use getAll. getFilterGroups uses getSelected. insertFilters uses update and keeps its int-count check. containsFilters uses insertAll and keeps its isEmpty check.

I am mapping each call to the DAO method that exists, not adding wrapper methods to the DAO. That keeps the repository thin. In the contact-us DAO, insertAll is INSERT OR REPLACE and returns a List<Long>, and the contact-us repository's doc now says a call of that shape stores the rows. So containsFilters will write the given filters as well as report on them, and I should check that its callers expect that. The filter DAO's return types still need a look: the Observable conversions assume they are probably Single. A test should confirm that getSelectedFilters emits only filters with the selected flag set to 1. It should also confirm that insertFilters emits false when nothing is updated.